On the screen for changing a bound phone number or email, the input field for a new email address does not behave like a normal email text field. It should bring up a text keyboard suited to typing email addresses, as the phone mode already gets a phone keypad.

In PhoneActivity the top field, cetTop, gets its inputType from style. For "phone" it is InputType.TYPE_CLASS_PHONE, and otherwise it is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT the value has no class bits set, so the framework probably treats the field as having no meaningful input class. The keyboard then likely falls back to something generic or odd instead of an email layout with "@" and ".".

The fix is to OR TYPE_CLASS_TEXT with the email variation, the standard way of setting it. I could move the type into the layout XML, but it depends on style at runtime, so it stays here. The phone branch is already correct and stays untouched. The text-change and click listeners set up right after are unaffected. A test should check that cetTop.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode and TYPE_CLASS_PHONE in phone mode.